The mesh Bluetooth search code calls its scan stream and scan results through one-letter methods (`d`, `a`, `b`). That makes it hard to tell which thread does what and which field gets logged. It should use the standard RxJava and `SearchResult` accessor names, with the same behaviour, so it can be read and maintained.

Today the 15000 ms search chain calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)`. From the arguments, these are probably subscribeOn, observeOn and subscribe. I can't rely on letter-by-position guesses, though. In the task manager screen `.d(...)` takes the main-thread scheduler, so the same letter does not mean the same thing across call sites. I map each call by what it is given. The io scheduler goes to `subscribeOn`, the main thread goes to `observeOn`, and the action goes to `subscribe`. For the found-device log, `scanResult.b()` becomes `getAddress()` and `a()` becomes `getName()`. This matches the mesh create fragment, which treats `b()` as the device address to store and checks `a()` against `deviceMacs`.

The same renaming is going through the other callers, such as the mesh create fragment and the task manager screen. I keep this file consistent with them and change nothing else. The dedup through `results.contains`, the listener callbacks and the log format stay as they are. A test should pin down a few things. The search is subscribed on io and delivered on the main thread. Each new result reaches `onDeviceFound` and `onSearchResults` once. A repeated result is not reported again. The log prints the address first and then the name.